Diary restore behaviour is keyed on bare integers scattered across the codebase. restoreType 0 means a normal diary, 1 a diary restored from a local draft, and 2 an auto-saved diary. The diary editor presenter, the note editor, the file loader, the stage manager, the diary book views and the model utilities each compare against literal 0, 1 or 2. Readers must decode these numbers from nearby comments, and a typo would go unnoticed. The meaning of each value should be readable at every use site, with behaviour unchanged.

In the diary editor presenter, restoreType drives four decisions. After a successful upload, a value of 1 deletes the local diary through DiaryFileLoader.deleteLocalDiary. Values 1 and 2 reuse the diary's uuid as the stage id. When loading, 1 copies the draft directory into the auto-save directory. For 0, the diary's own id becomes the root diary id before prepareDiaryForSave. The only clue to what these numbers mean is a few comments, some in Chinese. The loader that sets the values also uses literals: DiaryFileLoader assigns 2 to auto-save diaries and 1 to draft ones.

I want named constants on DiaryModel: TYPE_RESTORE_DIARY_NORMAL, TYPE_RESTORE_DIARY_DRAFT and TYPE_RESTORE_DIARY_AUTO. Every comparison and assignment then refers to them. I considered an enum, but restoreType is a plain int field on a Serializable model that is passed through intents and assigned directly. Switching it to an enum would affect serialization and every caller, so int constants are the low-risk option. The constants must keep exactly the values 0, 1 and 2 so that existing serialized models and any persisted state still match.

The same substitution has to reach everywhere the values are used. That covers NoteEditPresenter, the modified flag in StageManager, the fallback to create time in ModelUtil and DiaryBookPresenter, and both diary book view holders. DiaryBookDiaryViewHolderV2 also needs an import of DiaryModel. A test should pin the constant values to 0, 1 and 2, and should check that a draft diary still has its local copy deleted after upload and still uses the create time for display.